The registration form's mode states have names that do not describe what they do. The state meaning "new individual registration" is called Idle, and the one meaning "new company registration" is called Submitted. Anyone reading the consent checks, the terms links, the field visibility or the payload building has to rely on comments to translate these names, and they invite wrong guesses. For example, Submitted sounds like a form that has already been sent. I want the states named for the registration type they stand for, everywhere they are used. Behaviour must stay exactly the same.

Today the submit click listener branches on three modes of EditState: Idle, Submitted and EditUser. Idle runs the individual flow. It needs both the GDPR and terms checkboxes before termsMet is true, it warns through the terms dialog when either is unchecked, it scrolls to a blank birth date, and it is the only mode where birthdate and gender go into RegisterUser. Submitted is the company flow. It needs only the terms checkbox and gets the dialog when that is unchecked. EditUser skips the consent check, and in the header-error check it is grouped by whether user.individualProfile is null. Nearly every branch carries a comment that mainly explains which real mode Idle or Submitted stands for. That is the symptom: the names describe a lifecycle ("idle", "submitted") rather than the registration type.

The cause is the naming itself, so I fix the naming. I could add more comments, or keep the old names and add aliases with the new meaning. Neither removes the confusion. Aliases would leave two names for one state, and readers would still meet Idle in older call sites. A straight rename to Individual and Company makes the checks read as they are meant. For example, "state is EditState.Company and terms unchecked shows the dialog" needs no comment to explain it. I keep the existing comments but reword them to use the new names, since they still describe real rules such as which consents each mode needs.

The logic must not move. Several checks depend on negation or on an else arm. The header-error condition is "not Individual, and either not EditUser or an EditUser without an individual profile", which picks terms-only checking. The termsMet when has an else that covers Company and any other state. The required-fields rule in attachRegistration uses "not Individual and not an EditUser with both names". I swap only the type names inside these expressions and leave their shape alone. That way the sets of states reaching each branch stay identical, and the else paths keep catching what they caught before. The birthdate and gender takeIf predicates change only in the type they test.

The declaration of EditState has to change, and so does every reference to it. That includes the welcome sheet's openRegistration calls, the three login-view paths that pass a state when opening registration, TermsLinkClickListener's choice between legal and individual terms, attachRegistration's toolbar and field setup, and the KDoc that explains the OPEN_REGISTRATION_TYPE extra. One thing needs a check. If the state travels through that extra by class name, a serialized form or a Parcelable, I must confirm nothing persisted or sent across processes depends on the old names. If something does, a rename could change what the receiving side reads. It is probably all in-process, but I will look.

The compiler should catch any missed Kotlin reference, because the old names will no longer exist. Comments and strings that mention Idle or Submitted need a manual search, since nothing checks them.

For tests, the existing RegistrationTest cases should only need the new names. The individual case should still show the individual toolbar title and reach the confirm screen, and the company case should still hide the name field and flag email, company, ICO and phone. It is worth pinning the consent rules as well. Individual must not submit with only terms checked, while Company can. The Individual payload should carry birthdate and gender, and the Company payload should leave them null.